The coupon guide dialog still calls the old helper names for reporting its button-click event and for loading the promotion ad image. The pay base libraries now expose renamed helpers for these. The dialog needs to move to them so it keeps compiling and working against the shared code.

Right now the dialog reports its click by passing the cam ids, serialized to JSON with Gson, through Analytics.Builder as a CLICK event via Analytics.sendEvent. When the promotion ad has an image URL, it shows the image view and loads the URL through PayImageUtils.load. Other pay code is moving to Analytics.logEvent; the new MTPayBaseDialogFragment already calls it for its view event in onResume. On the image side, PaymentView now goes through PayImageUtils.loadImageWithPlaceholder. So this dialog should call logEvent and PayImageUtils.loadImage, which keeps it in line with its base class.

This is only a rename. The arguments, event type, cam_ids key and the visibility checks stay the same. I still need to confirm that logEvent and loadImage exist with these exact signatures, because neither is defined in this file. A check should pin down that a click still sends one CLICK event carrying cam_ids, and that an empty image URL still hides the view.